When restoring a search result screen, a failure while re-merging the previous results only writes a log line. The progress indicator then stays up and the results list stays hidden, so the user is stuck. On failure, the list should be shown again.

On restore with previous results, the code clears controller.itemsById and controller.items, then chains updateVideosFuture through ReloadResultsMapper on controller.executor. The success path goes to ShowResultsCallback, which restores continuations and shows the list. The failure path is ErrorLogConsumer.INSTANCE, which only logs. So whatever hid the list and showed the progress bar is never undone on error, and the screen is left on a spinner. I could write a new named consumer class like ShowResultsCallback. A lambda that captures this is shorter and can reach the fragment's views directly.

The new failure handler keeps the logging by calling logRestoreFailure(), which still needs checking that it exists and logs the same way. It then hides progressBar (8, GONE) and shows resultsView (0, VISIBLE). The callback may run after the views are gone, so I null-check both and skip the view changes if either is null. A test should fail the update future and check that the log is written and the list becomes visible. It should also cover the case with views already released.